The loading dialog and the dialog callback interface are imported from inconsistent packages across screens. LoadingDialog comes from dialog or widget, and DialogCallback from listener, c4, or app.callback. Every screen should import each type from one canonical location so the project resolves consistently and compiles.

This file, which uses PromoteListAdapter2, HomePresenter and TagSearchBinding, imports LoadingDialog from the bare dialog package and DialogCallback from listener. Other screens still reach the same types through widget.LoadingDialog, c4.DialogCallback or app.callback.DialogCallback. Some files already import callback.DialogCallback next to the old dialog.LoadingDialog, so the project is half-migrated. I am settling on app.dialog.LoadingDialog, which sits beside app.dialog.WheelPickerDialog, and on callback.DialogCallback, which already holds ActivityCallback. I am not adding aliases in the old packages, because that would keep the duplicates alive.

In this file only those two import lines change; the call sites keep the same simple names. Many other screens need the same swap. Some of them also move ToastUtils to toast and HttpCallback5 to http. Imports such as listener.WithdrawSettingListener and listener.LoadingView2 stay where they are, so I should not blindly rewrite the whole listener package. The test that matters is a clean build with no stale references to the old packages, plus a quick check that the promote list's loading and confirm dialogs still show.